The API client ignores an explicitly configured media type and blob type when it builds request headers. Requests go out with only the JSON or multipart Content-Type and no blob type header. A caller-chosen media type should take precedence as the final Content-Type, and a configured blob type should be sent.

Right now buildHeaders starts a fresh Headers.Builder and sets the JSON headers. If multipartMode is on, it overwrites Content-Type with multipartContentType, then adds the access token. Because set() replaces, whichever Content-Type is written last wins. The mediaType and blobType fields are never read here, so setting them has no effect on outgoing requests. That gap is the bug.

I will add two null-guarded steps right after the multipart block, before the token. mediaType goes through set() on contentTypeHeader, so it overrides both JSON and multipart, and Accept stays as it was. blobType is set under blobTypeHeader. I use set() rather than add() to keep the one-value-per-name guarantee the Javadoc promises, and I will extend that comment to say a media type comes last. The fields probably already exist elsewhere in the class, but I still need to check that. Tests should check three things. First, with mediaType set, Content-Type equals it even when JSON and multipart are both on. Second, with it null, the existing precedence is unchanged. Third, the blob header shows up only when blobType is non-null.